The comment above the radioactive bucket registration gives a wrong worked example: "item.rock" becoming "lostworldrock". The code prepends "alvaren", so the example should match that prefix. Anyone relying on it to predict registry names, which existing worlds look items up by, gets misled.

The registration call builds the name as "alvaren" plus everything after the first "." in func_77658_a(). If there is no ".", indexOf returns -1, the +1 makes it 0, and the whole string is kept. The comment's example ignores this: it says "item.rock" gives "lostworldrock", a prefix the code never produces. The result with this code would be "alvarenrock". The rest of the comment, about the missing-dot case and about changing the string changing the name existing worlds look the item up by, is accurate, so I leave it alone.

I'm rewriting the example as "item.lwrock" giving "alvarenlwrock". That traces correctly through the substring logic and keeps the real "alvaren" prefix visible. I won't touch the code, because changing the prefix would rename every registered item and break lookups in existing worlds. This is a comment-only fix, so there is no behaviour to test.